In IjkVideoViewActivity's view setup, each findViewById result is still cast explicitly to its field type, such as MenuOP, MenuProgram, TextView or NoticeTextView. The casts add noise and must be kept in sync by hand with each field's declared type. I want this lookup code cleaned up with no change in behaviour.

Right now initView looks up op_menu, menuProgram, tv_clock and tv_speed, and init looks up tv_notice, each with a cast written in front of findViewById. The generic findViewById already infers the type from the field it is assigned to, so the casts do nothing. Dropping them is the smallest tidy-up. The other option, going to view binding, would touch the layout and far more code than this cleanup is worth. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

This only compiles if the build targets a compile SDK where findViewById is generic, which the project very probably does. It is still worth checking in the build configuration before I rely on it. The chained findViewById(R.id.tv_program_orders).setOnClickListener needs no change. Behaviour does not change, so no new test is needed. A build plus a quick launch that shows the menus, clock, speed view and notice is enough.